BindPhoneActivity is out of step with the presenter it is built on. CourseInfoPresenter is typed against the shared placeholder course contract, but this screen still declares and implements the old BindPhoneContract view. It also reaches for a phone validator, a span builder and contact helpers at locations that are no longer the shared ones. So the activity no longer lines up with its presenter's view type. The screen should build against the shared contract and helpers. Its behaviour stays the same: the code button tracks number validity, there is a toast on invalid input, the links are tappable, and tapping the phone or WeChat text calls or copies.

Today BindPhoneActivity extends BaseActivity with BindPhoneContract.View as its view type and CourseInfoPresenter as its presenter. It also implements BindPhoneContract.View. CourseInfoPresenter is being retyped to extend ViewPresenter of CoursePlaceholderContract.CoursePlaceholderView and to implement CoursePlaceholderContract.CoursePlaceholderPresenter. Once that lands, the activity's generic view type no longer matches the presenter's. That mismatch is the main thing to fix.

The fix is to swap the activity's declared view type, and the interface it implements, to CoursePlaceholderContract.CoursePlaceholderView. The other route would be to keep BindPhoneContract and retype or wrap the presenter, but that makes no sense. The presenter only holds a StubApi model and adds no behaviour, and other screens are moving onto shared contracts too. SelectTitleActivity, FollowAreasActivity and UserInfoFillingActivity are all being pointed at FollowAreaContract.FollowAreaView, so following that pattern keeps things consistent. One thing needs a look before I switch: whether the placeholder view declares any callback methods that this activity must now implement, or whether BindPhoneContract.View required methods I can drop. If the placeholder interface has abstract methods, the class will not compile until they are added.

The helper imports move too. PhoneValidator becomes PhoneUtils. Both call sites just need isValid on getPhoneNumber(): afterTextChanged enables or disables getCodeButton, and the throttled click handler re-checks before navigating or showing the "请输入正确的手机号" toast. That re-check stays, since the comment notes the button can be reached before afterTextChanged runs.

TextSpanBuilder becomes SpanBuilder in app.core.college.feature.helper. I am assuming it keeps the same fluent of/append/color/clickable/build chain; that needs confirming. The click targets change as well: callPhone and copyWechat are now reached on DownloadManager in app.main.feature.core.download rather than ContactUtils. Contact actions on a class named DownloadManager is an odd fit, but the call shape stays the same: context plus the number or WeChat id. I should check that both static methods exist there with those signatures.

Edge cases are mostly unchanged. getPhoneNumber strips spaces before validation. I want PhoneUtils.isValid to accept and reject the same inputs PhoneValidator did, especially empty or partial input while typing, otherwise the button state changes silently. The phone and WeChat spans still need LinkMovementMethod set on the text views, and that stays as it is.

For tests, I would pin down that getCodeButton is disabled for an empty or short number and enabled for a valid eleven-digit one typed with spaces. A click with an invalid number should toast and not navigate. Tapping the contact spans should invoke the call and copy actions with the exact strings passed to showContactInfo. A compile-level check should also confirm that CourseInfoPresenter attaches to this activity without a cast.